When the big-image viewer opens on the first of several pictures, that picture's "view original" button is left in whatever state the layout gives it. The other picture-specific setup that page selection normally does is also skipped. Opening on any later page works, because the page-change handling runs then. For example, several thumbnails with no original should still show no "view original" button on the first one. Also, when an original finishes downloading, it should replace the image of the page it was requested for, not whichever page is current at that moment. A failed resend from the viewer should tell the user it failed.

The page-change listener in BigImageViewActivity is attached before setCurrentItem(page), so a nonzero start page fires onPageSelected. That sets currentPosition, the current message, the view-original button's visibility and its click handler. For page 0 the ViewPager is already on item 0 and fires nothing. The first picture of a multi-image list therefore never gets that setup. The button's visibility then depends on the layout default, and the click handler may be missing.

I'll keep the listener in a local variable and call its onPageSelected(0) by hand when page is 0 and the list has more than one image. I limit it to that case because the code's comments describe only this missing-event path. The single-image setup probably goes through another branch that still needs a look. I'd rather not change that branch. I could reorder things so the listener is added after setCurrentItem, but that would not help: page 0 still fires no event.

In the download callback, I'll set the original on the view stored in imgViewDict under the captured position instead of currentPosition. If the user swipes before the download finishes, the original then lands on the page it was asked for. The empty onError of sendMessage gets a "发送失败" toast. The test builds two ImageMessages with only thumb URLs and starts the viewer at index 0 from a plain Robolectric host. It launches the recorded intent and asserts view_original_btn is GONE.